The storefront test only checks that the home screen loads and that one banner can be tapped. It never confirms that each kind of banner the catalogue serves opens the right screen. A list, a category, a campaign and a link banner should each lead to their own destination, and the test should cover all four.

The storefront test waits for StorefrontState.Success and checks that "Orbit Science Monthly" appears. It then taps a single banner and follows it to the next screen. The other banner kinds are never exercised, so a broken route for one of them would go unnoticed. I plan to take the single BannerList section from the success state. I first pin its titles in order, which guards against a changed fixture silently shrinking coverage. Then I call model.onBannerClick for each banner directly, idle the app, and record the last started intent. Calling the model avoids tapping banners that may be off screen in a carousel.

The first three banners (the list, the category and the campaign) should all start IssueListActivity. The link banner should start an intent whose data or URI mentions issueId=3003. I fall back from dataString to toUri(0) because the link may carry the issue as an extra rather than as data. The intent is included in the failure message. The existing tap-through stays after these checks. BannerList comes from app.home.model, so that import is needed.